CrossWebView refuses to load local file: pages, and it crashes in onReceivedError when no error listener has been set. Its cache-busting parameter also lands after any #fragment, where the server never sees it and the anchor breaks. Local pages should load, errors should not crash, and anchors should keep working.

Today the load method returns early unless the URL starts with "http" or "https", so file: URLs never reach the view. When a URL passes, it appends "?" or "&" plus _crossapinocache and the timestamp to the very end. If the URL has a #fragment, the parameter ends up inside the fragment. The server never gets it, so the cache-busting does nothing, and the anchor becomes a string that matches nothing on the page. The "?" test also reads the whole URL, so a '?' inside the fragment wrongly picks "&". Separately, onReceivedError calls m_errorListener.onError without checking for null, so a page error with no listener set throws.

I will split the URL at the first '#' and use the whole URL when there is none. I append the parameter to the part before it, choosing "?" or "&" from that part alone, then reattach the fragment. I will add "file" to the accepted prefixes. I still need to check how the WebView handles a query string on a file: URL. I will wrap the listener call in a null check. Tests should cover these cases: a URL with a fragment and no query, a URL with both a query and a fragment, a URL with neither, a file: URL being loaded, and an error raised with no listener set.